The Help FAQ screen never shows the FAQ page the server sends back. It always loads the bundled FAQ file for the user's language, even after the server has answered with its own URL. Once the server has supplied a URL, the screen should show that page. Until then, it should keep using the bundled, language-specific page.

Today `getUrl()` assigns the bundled English asset path to the `url` field on every call. It then overwrites that with the "zh" or "ja" asset when `PrefUtil.getLocaleCode` returns one of those codes, and returns the field. The field's own comment says it is set from the server response, so whatever the server stored there is clobbered the next time the web view asks for its URL. Any other locale code, including "id", or a null locale, falls back to English. The server value can never win.

I'll have `getUrl()` return `url` as soon as it is non-null. The locale fallback will be computed into a local variable, so the field stays reserved for the server's value and is never written by `getUrl()`. The alternative is to keep writing the field and only skip writing it when some flag is set, which adds state for no gain. The locale rules themselves stay as they are. I'll update the field comment to match. A test should check the zh, ja and other-locale fallbacks before the server answers, and that the server URL is returned once it is set.